The access control list cache is shared across threads. A lookup by name can run while the cache is being reset, and then it can return an inconsistent or stale entry. Lookups and resets should behave as atomic operations, so callers always see a coherent cache.

The cache keeps two maps, m_nameKeyMap (name to key) and m_aclKeyMap (key to ACL). getCachedACL(String) first resolves the name to a Long key and then does a second lookup with that key. reset() replaces both maps one after the other. Each Hashtable is synchronized on its own, but the two-step lookup and the two assignments are not atomic as a pair. A reader can take a key from the old name map and then look it up in a fresh key map. The fields are not volatile either, so a thread may not even see the new maps. I'll make both getCachedACL overloads and reset synchronized on the cache instance. That gives mutual exclusion and visibility without changing the map types.

The cache-populating method between these probably writes to both maps too. I still need to check whether it takes the same lock. If it doesn't, it should. A test should run concurrent name lookups against repeated resets and assert that the returned ACL always matches the requested name or is null.